The loading screen has not been moved onto the new single-activity setup that the other screens are being ported to. It still builds on the old screen fragment base. It calls application helpers that are being renamed: the status line, the ad size and the debug flag. Nothing stops the shared activity from drawing its own ad banner on top of the one the loading screen already shows. The loading screen should work the way the other ported screens do. When loading finishes it should show "ready" as the screen title, and it should show only its own banner.

LoadingFragment currently extends ScreenFragment. Once the load counter in msg.arg1 reaches msg.arg2, and arg2 is above zero, it enables the continue button and calls RenredorApplication.showStatus(R.string.ready). When ads are on, it sets the Tapjoy display ad size from RenredorApplication.getAdSize() and asks for a display ad. Both Tapjoy callbacks guard their logging with RenredorApplication.debug. The application class is being rewritten. It now exposes a static DEBUG flag and a screen-title setter, and the ad-size getter is called getDisplayAdSize. The old names will stop compiling, and LoginFragment is making the same move. So this fragment has to follow.

The main change is to base it on BaseFragment, as LoginFragment now does. Then I switch each call to its new name: setScreenTitle(R.string.ready), getDisplayAdSize() and DEBUG. The new RenredorActivity keeps its own adContainer and AdView. If nothing tells it otherwise, it would probably put a second banner over this screen. I override showsAds() to return false, with a short comment saying the loading screen shows its own banner. I prefer that to removing the fragment's Tapjoy code, because this screen's ad flow and its failure handling stay as they are. I still need to check that BaseFragment declares showsAds() and that the activity actually reads it when it decides about its banner.

Edge cases stay the same. The enable check still needs arg2 above zero, so an empty load count never enables the button. When ads are off the container is still hidden and no ad is requested. A test should check three things: "ready" lands in the activity's title once the count is complete, the activity shows no banner while this screen is current, and the fragment's own container still receives the Tapjoy view.